The Kobo eBooks provider no longer lines up with the shared provider and networking code. It imports the HTTP client from a package that the other providers are leaving and calls a fetch method they no longer use. It stores the Kobo logo in a field whose name suggests a result count. Its list of regional providers is also an untyped raw list. The provider should build and behave as before, using the same HTTP client, field names and typing as its sibling providers, so that per-region offers keep working.

Right now RakutenKoboProvider imports HttpClient from the bare `net` package and loads the product page with `HttpClient.instance.fetchText(link)`. In its constructor it puts `R.drawable.logo_rakuten_kobo` into `totalResults`, and it declares `providers` as a raw `ArrayList`. Across the other providers, the client now comes from `app.net.HttpClient` and is called through `instance.get(...)`. Those providers keep their logo in `logo` and keep flag, country codes and title in `displayOrder`, `imageUrl` and `title`. Left as it is, this class probably stops compiling, or it keeps the one odd field reuse that no other provider has.

I'll switch the import to `app.net.HttpClient`, call `get(link)` in `fetchDetails`, and assign the logo to `logo`. The javadoc that lists the reused fields needs the same rename. I'll type the static list as `ArrayList<RakutenKoboProvider>` with a diamond initializer, so callers that walk it get real provider objects without casts. The other reuses stay as they are: `displayOrder` holds the flag, `imageUrl` the semicolon-separated country codes, and `siteUrl` the affiliate link. The Google Books source filter now checks `imageUrl.contains(country)`, so the country codes must stay in that field.

The rule that a page shorter than three characters counts as a failed fetch must stay the same. In that case the details come back unchanged with no offers. I should also check that `get` returns null on failure the way `fetchText` did, because the null check depends on it. A test should check that each regional provider reports the Kobo logo through `logo`. It should also check that a null or very short page leaves the details and their offers untouched.